After a student QR code is scanned, the result handling does not work with the scan fragment's shared "processing" flag. Because of that, the scanner may never accept new codes after a lookup. Success and error results should both leave the same flag in a state that lets scanning resume.

For kind 7, the observer casts its argument to a Kotlin `Ref.BooleanRef`. On error it clears `element`. On success it wraps the flag in `ClearScanFlag` for the details dialog. But `ClearScanFlag` now takes a `runtime.QrProcessingState` and clears its `processing` field, so the `BooleanRef` no longer fits. I could wrap or adapt the `BooleanRef`, but then the detector and the dialog would hold two different flags that drift apart. So I cast the argument to `QrProcessingState` and clear `processing` on error. The scanner probably reads that same object, but I still need to check that the fragment passes a `QrProcessingState` as the observer's argument.

`showDetails` is now reached through `StudentDetailsDialog.DEFAULT`, probably an instance rather than a static-style call. I make the call that way here.

A test should pin down three things. An error result clears `processing` straight away. A success leaves it set until the dialog runs `ClearScanFlag`. The loading dialog is dismissed in both cases. A success with null data leaves the flag set; that is worth checking.